When the product details page for a mark fails to load because the backend is down, tapping the "记一笔" bookkeeping text (mark_details_activity_yjjz_text) still tries to take an empty product into the tally. It should stop there and tell the user "数据异常,请重试". Otherwise a blank or broken tally entry gets started from data that never arrived.

As things stand, MarkDetailsActivity fills in its product fields from the details request. Its mark_details_activity_yjjz_text click probably starts the tally screen with whatever entity it holds, whether or not the load succeeded. When the request fails, that entity is missing or empty. So the tap either hands the tally a blank product or breaks. The fix belongs in the click handler: if no detail arrived, it shows the toast "数据异常,请重试" and starts nothing. I prefer this to disabling the view, because a toast tells the user why and invites a retry. The exact guard condition still needs a look at how the activity stores the loaded result.

The test starts TestNet, logs in a user so the login path doesn't intercept the tap, and opens details("101") inside TestNet.whileDown. It then clicks the text and pins two things: the latest toast reads "数据异常,请重试", and getNextStartedActivity is null. I need the new assertNull and ShadowToast imports.